When a request to add or remove permissions fails with an unexpected error, the API answers that the password update failed. That misleads callers about what went wrong. Permission requests should get a permissions-specific failure message, while other unmatched errors keep the password message.

Right now the exception resolver maps a few known exception types to specific messages, such as INVALID_HTTP_METHOD and INVALID_URI_PATH for NoHandlerFoundException. Everything else falls through to PASSWORD_UPDATE_FAILED, and the comment there admits this happens even for permissions requests. The handler already has the request, so I can branch on request.getPathInfo() against ADD_PERMISSIONS_PATH and REMOVE_PERMISSIONS_PATH just before the final else and answer with PERMISSIONS_UPDATE_FAILED. I place the branch after the type-specific checks so bad-method and unknown-path errors keep their own messages. Keying on the path is simpler than inspecting the exception's origin. I put the constant first in the equals calls because getPathInfo can return null.

In the service, the check that every table failed compares failedTablePermissions.size() to tables.size(). With no tables, both are zero, so it throws ALL_TABLE_UPDATES_FAILED for a request where nothing failed. I add a non-empty guard there.

Tests should cover four things. A generic failure on each permissions path should return PERMISSIONS_UPDATE_FAILED. A generic failure on another path should still return PASSWORD_UPDATE_FAILED. A wrong method on a permissions path should still give INVALID_HTTP_METHOD. An empty table list should not throw ALL_TABLE_UPDATES_FAILED.